The inventory arrays on BattleField have names that don't match what they hold. The "consumable" counts are really weapons, the "material" counts are armour, and the "skill levels" are key items. That makes the shop, loot, status menu and tests misleading to read. The arrays should be named after what they actually contain.

Right now BattleField stores its inventory in consumableCounts, materialCounts, questItemCounts, treasureCounts, levelFlags, timerSlots and skillLevels. The code that uses them tells a different story. dropLoot indexes consumableCounts by item IDs 0..49 and shows itemNamesA, and the status menu equips those into slot 0 for an attack bonus, so they are weapons. materialCounts feed the armour slot. treasureCounts restore HP when used, so they are the real consumables. skillLevels hold story items like the fire stone. I am renaming them to weapons, armors, accessories, consumables, magic, summons and keyItems. I am also fixing the Chinese comments and the item-band comment in dropLoot. Sizes, initial values and the 99 cap stay exactly as they are.

This is purely a rename, so nothing should change in behaviour. Every reference in the game screen, save code and other callers still needs a look, along with the existing tests. The ShopTest assertions for buying and selling item 1 should now read weapons[1]. Gold should still come out as 50, 75 and 49.